Several initializers import classes under aliases: InfoPreferences is imported as AppPreferences, and ToastUtils2 as ToastUtils. Readers who search for the real class names miss these usages, and the aliases hint at classes that do not exist. The code should refer to each class by its actual name.

In AppLogInitializer, the import aliases unnamed.InfoPreferences to AppPreferences. Both the lateinit `preferences` field and the construction in create() use the alias. The object is built from the application context with the name "Information". Nothing is wrong at runtime. The problem is readability: grepping for InfoPreferences finds only the import line in this file, and AppPreferences looks like a separate class. AliPushInitializer uses the same alias, and AppUpdateInitalizer renames ToastUtils2 to ToastUtils in the same way. I'll clean up all three together so the convention stays consistent.

The other option is to actually rename InfoPreferences to AppPreferences. That would touch the class and every caller, so it is a much bigger change. Dropping the aliases is enough here. The field type, the constructor arguments and the "ARouterInit" return value all stay the same, so there is no behavior to pin down. A compile confirms it, and I'll grep for leftover "as AppPreferences" or "as ToastUtils" imports in other files.